Analytics events need a stable, human-readable name for each media kind, but the media kind enum today only carries a stats-table counter position. Reporting the constant's Java name would mix styles (AUDIO, MusicVideo, PROGRESSIVE) and tie the event format to identifier names. Each kind should expose a consistent lowercase name such as "music_video" or "podcast_episode" that the analytics reporter can send.

Today MediaKind pairs each constant with a single int, number, which is the counter's position in the stats tables for AUDIO (0) and VIDEO (1) and -1 for everything else. There is nothing that names a kind for analytics. The constants come in several naming styles: broad uppercase kinds, CamelCase content kinds like PodcastEpisode, and MUSIC, TALK, PROGRESSIVE. So using name() or toString() would leak those inconsistent identifiers into the event payload, and a rename would silently change the reported values. I'd rather give each constant an explicit label field, set through the constructor alongside number, using lowercase snake_case ("music_video", "audiobook_chapter").

One edge case: VIDEO and Video both get "video". That is probably acceptable because they belong to different groupings, but anything that maps labels back to kinds would be ambiguous, so reverse lookup should not rely on label. The number values stay as they are. The reporter that holds a MediaKind, likely via PlaybackSnapshot.mediaKind, still needs a look to make sure it sends label. A test should pin every constant's label exactly, since these strings form an external contract, and check that number is unchanged.